The friend-request tests in MyMessagesTest are out of step with the backend. They seed requests with a recipient field the server no longer uses, and they check membership under a collection name it no longer uses. As a result, accepting or refusing a request is not really verified. The tests should use the current backend field and collection names so they check real behaviour again.

Right now the test builds a friend-request record in which the recipient is keyed as "touserid", alongside "userfriendid", "phone" and "type". After an accept or a refuse, it looks up group membership with backend.all("groupMembers", "group_id", mrGroupId). The backend contract has moved to "friendid" for the recipient and "groupUsers" for the membership collection. With the old names, the seeded request probably never reaches the logged-in user. The membership lookup also reads a collection that nothing writes. The refuse test's isEmpty assertion is the worst case, because it would pass vacuously. The app side changes with it: MyNewsFragment's branch for message 43 now treats "001004" as the code for a successful accept, the same code AddFriendActivity reads.

I'll rename the key and the collection in place rather than keep both names. Dual names would hide the next drift. The accept test should pin down two things: the "Added" label in inform_recycler2, and that the first groupUsers row for mrGroupId holds the asker's userid. The refuse test should pin down issuccess "2" and an empty groupUsers set. The fake backend's own naming still needs checking to confirm it matches.